The view models get their repositories through a generic `create`-style lookup. Their property delegates implement a mix of in-house delegate interfaces whose names are hard to follow. I want each lookup call to say plainly what kind of device it resolves for. I want every delegate to implement the standard Kotlin read-only property contract, so these view models are easier to read and stay consistent across the codebase.

In this settings view model, `sensorRepository` is resolved with `RepositoryLookup.create(iotDeviceContext, SensorRepository::class.java)` and then cast. The nested `TrvRepositoryDelegate` implements the in-house `PropertyDelegate` from `delegate`. It calls `RepositoryLookup.create` in its constructor for `TRVRepository` and returns the held value as a `ThingRepositoryBase` from `getValue(thisRef: Any, property: KProperty<*>)`. Other view models reach for differently named delegate types for the same job, including `d_2` and `ReadOnlyDelegate`. They also use `create`, `createThing` and `createCamera`, which hide whether a call takes a thing context or a raw device id. Renaming the lookup to `forThingDevice` makes the thing-context variant explicit, and it matches the id-based camera and thing variants being renamed elsewhere.

I am switching the delegate to `ReadOnlyProperty<Any, ThingRepositoryBase>` from `kotlin.properties`. That replaces one more custom interface with the standard library instead of adding yet another wrapper. The `getValue` signature already matches that interface, so the override needs no change. The lookup still happens once, in the constructor, and the cast to `TRVRepository` still happens at `trvRepository`. Every call site in the project has to move to the new lookup names together. It is probably worth checking whether the old delegate interfaces still have any users left. Tests should confirm that the same repository instance comes back on repeated reads and that both properties still resolve for a thing context.